The welcome screen now shows the user-agreement dialog when the agreement has not been accepted yet. Tapping either agree or disagree there crashes, because the dialog can only report its result to the login screen. The dialog should work from both screens. From the welcome screen, agreeing should record acceptance and disagreeing should close that screen. The login screen's behaviour should stay the same.

Right now both the tv_yes and tv_no handlers dismiss the dialog. They then cast getActivity() straight to LoginActivity and call onAgreementResult. The comment beside this already warns that the cast throws if the host is anything else. LoginWelcomeActivity now shows the same AgreementDialog and is getting its own onAgreementResult(boolean), so a tap from that screen would hit a ClassCastException. I'll move the reporting into one private helper that both buttons call. If the host is a LoginWelcomeActivity, the helper forwards to it; otherwise it keeps the old cast to LoginActivity, so the existing path behaves exactly as before.

A shared callback interface on both activities would be cleaner. With only two hosts, a plain instanceof check keeps this change small, and the helper's doc comment records that both activities show the dialog. Any third host would still fail on the cast. Dismissing before reporting stays the same, so getActivity() still has to be non-null at that point; that probably holds, since dismiss() happens synchronously in the click. A test should show the dialog from each activity, tap both buttons, and check the following. On the welcome screen, agree saves the agreement status and disagree finishes the activity. LoginActivity gets the same true/false values as before.